When an H5 page uploads an image and the request fails, or the server answers with no upload data, the progress dialog stays on screen and the page looks frozen. The dialog should be dismissed in both cases. The failure toast should still appear.

Right now the `onSuccess` callback casts `response.getDatas()` to `UploadResp`. If that is null it just returns. `onFail` posts to the UI thread only to show the "当前网络不太稳定哦~" toast. Neither path calls `DialogUtils.closeProgress()`. So whatever progress dialog was opened before the upload stays up with nothing left to dismiss it. The normal success path presumably closes it inside its posted runnable, but that still needs a look.

The code already notes that the callback may arrive off the UI thread. So I close the dialog through `AppUtils.runOnUiThread`. In `onFail` I put the close inside the existing runnable, just before the toast, so both run together. For the null-data case I post a small runnable and then return. The page still gets no `appPhotoUploadResult` call on these paths, and I update the `onFail` comment to match.

A test should cover two cases. A failed request closes the progress dialog and shows the toast. A null `UploadResp` closes the dialog and reports nothing to the page.